The Page model and the transactions that use it call Realm proxy members through single-letter names such as b(), c(), d() and e(). Nobody can tell what they do. Page should read and write through Realm's descriptive accessor names, and the Realm object should be deleted through a clearly named call, so the model is readable and maintainable.

Right now Page's constructors call d() on itself cast to RealmObjectProxy. It overrides b() to return timeStamp and c() to return textCode. getTitle() and getDateOrNull() build on those. PageInsertTransaction reads the title through page.c(), and PageCopyTransaction removes the source object with page_base.e(). The behaviour is fine, but the names hide it: b() is the timeStamp getter, c() the textCode getter, d() the object-context injection, and e() the delete. I'm renaming them to realmGet$timeStamp, realmGet$textCode, realm$injectObjectContext and deleteFromRealm. These are the names Realm uses for accessors on the proxy interface and object base, so the overrides will still match what the interface declares. The interface itself probably needs the same renaming, and I'll check it.

This is purely a rename. The bodies stay as they are. That includes the odd unconditional cast in the no-arg constructor, which I'm not touching here. The Javadoc on getDateOrNull and the comment in PageCopyTransaction should name the new methods. A test should pin that getTitle() returns the stored textCode and that getDateOrNull() returns null when no date is set. It should also cover that copying still reads the date before the source object is deleted.